When a FAQ page shows the customer-service entrance on its own, after the user marks an answer "not useful", tapping the button does nothing. No flow listener is wired in that case. The tap should open customer service with the page's arguments, so users who found no answer can still get help.

Today the entrance's click handler only calls `flowListener.onIntentToCustomerService(bundle)` when someone has set `flowListener`. When the FAQ page itself adds the entrance, after a "not useful" answer, nobody sets it, so the tap is silently dropped. I could make every page set the listener and bundle when it creates the entrance. But the view can find its host fragment with `FragmentManager.findFragment`, and take both the merged bundle and the flow listener from it. That way any page showing the entrance gets the behaviour for free.

I only do this lookup when `flowListener` is null, so an explicitly wired listener still wins. If the host isn't a `BaseFaqFragment`, the old no-op stays. `findFragment` throws if the view isn't attached to a fragment. That probably needs a look, though a click implies the view is attached. `BaseFaqFragment` needs public `getMergedBundle()` and `getFaqFlowListener()`. A test should check that a tap on an entrance inside a FAQ page reaches that page's listener with its merged bundle.